Buying a Los Olivos plan through the presenter does not work. The requests go out without the sale's data: the phone number, operator, value code, value and the policyholder's document. The server therefore cannot process the purchase. Failures are also reported unevenly. A 400 or another unexpected status shows an error, but a dropped connection, a timeout or any other exception is only logged, so the screen waits forever. Every Los Olivos request should carry its data, and every failure should end with the screen showing "Oops, algo salió mal".

Today the interactor builds a `values` HashMap in the GET path and never fills it. It calls `getRequest(URL)` with nothing attached. The POST path opens an output stream, writes nothing under the comment "Empty request body", flushes and closes. Neither request tells the server who is buying, what or for how much, and that is why the purchase fails. On error, the HTTP status switch calls `viewCommands.mShowError` for `HTTP_BAD_REQUEST` and for the default case. The `SocketException | SocketTimeoutException` catch and the generic `Exception` catch, in both request methods, only print and log, apart from the socket catch setting `requestVista` to null. Without a call back to the view, nothing tells the user the request died.

For the GET I'll fill `values` with `telefono`, `operador`, `codigo_valor` and `valor`, and append them as a query string through `ServerUtilities.url`. That keeps encoding in one place instead of joining strings by hand. The numeric arguments go in through `String.valueOf`. For the POST, the body becomes a small JSON object with `documento_tomador`, written before the existing flush.

Both catch blocks in both methods will call `mShowError`, so each failure path reaches the screen exactly once. The error text currently comes from `context.getString(R.string.somethingWrong)`. The new presenter tests build `new LosOlivosInteractor()` without any context, so that lookup would probably throw, inside the very error path it is meant to report. I'll use the literal "Oops, algo salió mal" everywhere and drop the `R` import. Whether the string resource is still needed elsewhere needs a look. The socket catch also sets `requestVista` to null; what the post-execute step does with that should be checked so it doesn't report a second time.

The tests should drive the presenter with a stub view. A purchase with real data must end in the success dialog, "Transaccion exitosa". A policy lookup for an operator the server has no info for must produce an error. A lookup for operator 84 with the connection cut must produce an error too, and so must a purchase with no connection, which must never show success.